Contact formatting code still calls text helpers like firstNotBlank and skipPrefixSuffix as plain wrapper functions that take the value as an argument. This reads awkwardly next to the rest of the Kotlin code, which is moving to extension calls and properties. The formatter's call sites should use the idiomatic form while titles, sort titles and fallback subtitles come out exactly as before.

In ContactLikeFormatter, fallbackTitle builds a list of the formatted job, the email and the phone and passes it to firstNotBlank. The subtitle code does the same with its fragments list and falls back to an empty string. Both sortTitle overloads wrap the name in skipPrefixSuffix before calling format with nameFormat. The helpers are becoming extensions: firstNotBlank on the list of candidate strings and skipPrefixSuffix on the name. So I rewrite each call as a receiver call, such as fragments.firstNotBlank() and it.name.skipPrefixSuffix(). Other places follow the same move: joinNonEmptyStrings in the address query, nameFormat read as a property in MultiListViewModel, and types as properties on the edit sections.

Nothing else in the formatter should change. Both fallbackTitle branches still try job, then email, then phone. The Elvis fallbacks to "" and to fallbackTitle stay where they are. I need to confirm that the extension receivers accept the same nullability as the old parameters. The fragment lists hold nullable values such as defaultEmail.orNull(), and the name on a cluster or contact may be nullable. If a receiver type does not match, a call site either fails to compile or needs a safe call, which would quietly change results. Tests should pin down three things. The first non-blank entry wins, and blank or null entries are skipped. Prefixes and suffixes are still dropped from sort titles. When no name can be formatted, sortTitle returns the fallback.